The typed-data signing dialog's Cancel and Confirm buttons go straight to the Erc20 helper with the raw dialog data. They should instead run the shared WalletConnect typed-data sign and reject flow, so that typed and untyped requests are decoded and signed consistently. The dialog should only close up afterwards.

Right now `TypedDataDialogViewModel.clickCancel` calls `erc20.rejectTypedData(data.value)` inside `loadNotBlocking`, and `clickConfirm` calls `erc20.signTypedData(data.value)` inside `loadBlocking`. Both chain `onResult { clear() }`. Meanwhile the `app.walletconnect.typeddata` package has suspend extensions on this view model, `signTypedData()` and probably `rejectTypedData()`. `signTypedData()` picks the decoder by `transaction.typed` and signs untyped messages through `CacaoSigner` with EIP191. So the same logic exists in two places, and the dialog uses the wrong one.

I'll import those extensions and call them inside the existing loaders, keeping the blocking loader for confirm and the non-blocking one for cancel. The follow-up moves from `onResult` to `onSuccess` with a small action object that carries the view model and an index, 0 for cancel and 1 for confirm. That probably means cleanup now runs only on success, not on failure. I still need to check what that action does with each index. A test should confirm that confirm signs through the extension, cancel rejects, and the follow-up fires after success.